Several fragments, starting with the stop search screen, make core calls through helpers whose names say nothing. Examples are the lazy store-owner setup that takes a bare numeric argument, the step that adds a subscription to a disposable container, and the click stream for the center-on-user button. A reader cannot tell the thread-safety mode of the lazy owner or what a click source emits without tracing the helpers. These call sites should use the standard Kotlin, RxKotlin and RxBinding APIs directly, with identical behaviour, including the MultiStop debug string.

Today the fragment builds its search view model's store owner with `c0.b_2.b(3, new StoreOwnerProvider(fragmentProvider))`. It adds disposables to `this.disposables` through `h8.b_2.e(compositeDisposable, …)`, in three places in the resume and subscription code. It gets the `centerOnUser` click observable from `r_2.q(...)`, and it formats `MultiStop.toString()` through `androidx.recyclerview.widget.d_2.f(builder, this.stops, ")")`. None of these names tells me what happens. The `3` in the lazy call is the worst of them, because the thread-safety mode of the owner is a real property of the code, and right now it hides behind a magic number.

I read these helpers as thin wrappers over well-known library functions. The lazy call is most likely Kotlin's `lazy` with the unsynchronized mode, which is what fragment view-model delegates normally use, since they are only touched on the main thread. The comment already says the owner resolves lazily on first read. The disposable helper looks like RxKotlin's `plusAssign` on a `CompositeDisposable`. The click helper looks like RxBinding's `clicks` on a `View`. The `toString` helper appends the list and a closing suffix to the builder it is given. So I plan to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `DisposableKt.plusAssign`, and `RxView.clicks` directly, and to build the string with plain `StringBuilder.append` calls. Before I commit, I still want to confirm that the `3` really maps to the unsynchronized mode. If it meant synchronized, switching to `NONE` would quietly change behaviour.

One alternative the code suggests is to keep the helpers and give them descriptive names or doc comments. I prefer removing the layer. Every screen repeats the same pattern, and the library APIs are already what a maintainer expects to see. A local wrapper would just be one more thing to learn, and it would still hide the mode argument behind a parameter.

A few details need care. The `MultiStop` string must stay exactly `MultiStop(stops=` followed by the list and `)`. With `append(Object)`, a null list prints `null`, which I expect matches the old path, but I'll check. Once the click call moves, the `androidx.activity.r_2` import has no other user in this file, so I replace it rather than leave it dangling. The subscription array stays the same: slot 31 still holds the center-on-user subscription, and `stopsVisibleDisposable` still goes into both the composite and slot 33, with the same scheduler and consumers. I also need to check that the RxBinding and RxKotlin artifacts are on the module's dependency list, since these calls now reference them by name.

The same pattern shows up in the receipt list, journey purchase and confirmation code fragments: the lazy owner with `3`, the disposable helper, and the click helper for their buttons. I'll apply the identical replacement there so the codebase reads consistently, and I'll search for any remaining callers of `c0.b_2.b`, `h8.b_2.e` and `r_2.q` in other files.

For tests, I want to pin down four things. First, `MultiStop.toString()` produces the exact expected string for a sample list. Second, the search view model is not resolved until it is first read, and repeated reads return the same instance. Third, a click on the center-on-user view reaches the view model exactly once per click. Fourth, disposing the fragment's composite disposes the availability, error and stops-visibility subscriptions, so nothing keeps emitting after teardown.